Two problems in the Unity player activities. Destroying the activity never tells Unity to quit, so the player stays alive after the activity is gone. The banner ad also always shows, even when the `enable_ad_view` config preference is off. Destroy should shut Unity down, and the config switch should really hide the banner.

Right now `onDestroy` in both `UnityPlayerNativeActivity` and `UnityPlayerActivity` only calls `ReleaseWakeLock()` before `super.onDestroy()`. Nothing ends the player, so Unity probably keeps running after the activity is torn down. I'll call `mUnityPlayer.quit()` there, after releasing the wake lock and before the super call. The separate problem is in `UnityPlayerBridge`. It reads `enableAdView` from `config.getEnableAdView()` and then overwrites it with `true`, so the visibility branch always picks `VISIBLE`. Deleting that override is enough. A debug leftover like that shouldn't just be masked further down.

For tests, I'll add `destroyQuitsUnity` to both activity tests. Each drives the activity through pause, stop and destroy, then checks that the Unity log contains "quit". In the native activity test I'll add a case that sets `enable_ad_view` to false in the "config" preferences before start, then asserts that the view with id `adView` is `View.INVISIBLE`. That pins down both the preference wiring and the exact hidden state.